Many tests build stub interfaces such as GeofenceSink by calling java.lang.reflect.Proxy directly, casting the result, and repeating the same dispatch-by-method-name lambda. That boilerplate is noisy and easy to get wrong. The stubs should be short, typed one-liners that are consistent across test files.

Right now AddCurrentLocationWorkerTest creates its settings stub with Proxy.newProxyInstance, passing javaClass.classLoader and an array holding GeofenceSink::class.java. The handler lambda ignores the proxy and the args, checks m.name against "getAppUpdateStatus", returns appUpdateStatus on a match and otherwise throws UnsupportedOperationException. It then casts the result to GeofenceSink. The same three-line shape shows up in AppUpdateConditionTest, AutoRefreshGateTest, AutoRefreshResetHandlerTest, PermissionNoticeConditionTest and others, and it also stubs CombinedSource and ExtendedSource.

I'll route all of these through a reified proxy<T> helper in com.samsung.android.watch.app. It takes the method name and, as an optional second parameter, the args, because AlarmRefreshSchedulerTest reads args[0] in updateLastSync and AboutViewModelTest reads it in setAppUpdateStatus. The helper itself still needs a look to confirm two things. First, the args it passes must never be null for calls with no arguments. Second, its casting must leave the thrown UnsupportedOperationException unchanged. In this file the behaviour should stay the same: getAppUpdateStatus returns appUpdateStatus and any other call fails loudly. The existing worker assertions should keep passing without edits.